The SettlementModel interface declares its return types with an unclear single-letter RxJava name, io.reactivex.o, which doesn't match the real library API. Its signatures should use the proper RxJava Observable type so the interface is readable and consistent with the implementing models.

Right now SettlementModel declares submitEvaluation, getEvaluateTags, getSettlement and getUserDetail as returning io.reactivex.o wrapped around BaseMessageWrapper payloads. That name is unclear. The rest of the code I'm touching is moving to real RxJava 2 names: CallSettleModel, OrderModel, ChatApiModel and the UserDetailCache chain. Once CallSettleModel overrides these methods with io.reactivex.Observable, the interface has to declare the same type or the overrides won't line up. So I change only the four return types to io.reactivex.Observable and keep the fully qualified form the file already uses. Parameter names, generic payloads and the doc comments stay as they are, because the comment about orderId is still accurate.

I'm not changing behavior, just naming. Anything else that implements or calls SettlementModel probably still needs a check to make sure it compiles against Observable. A compile of the module together with CallSettleModel is the real test. A small check that each getter's observable emits the service response would be a bonus.